The wall ball class is called WallBall2, so it does not match its type WALL_BALL the way HoleBall matches HOLE_BALL. That makes the factory mapping and the board's wall checks confusing to read. Rename the class to WallBall and keep all behaviour unchanged.

Today BallFactory builds a WallBall2 for WALL_BALL, and its doc comment lists that as one of several mismatches between class names and type names. The suffix "2" is unclear. No other WallBall class appears to exist, so the plain name is free. TileBoard uses instanceof WallBall2 in two end-of-board checks. The first continues only when every remaining tile holds a wall. The second treats walls and holes as leftovers that drop. PathSearch also uses it to decide which balls in an unanchored group become fixed.

I'm doing a pure rename rather than adding an alias subclass, because an alias would leave two names for one concept and the instanceof checks would be easy to get wrong. The class moves to its new name with the same package-private constructor, and every import and instanceof follows it. The factory comment shrinks so that only FIRE_BALL giving LightningBall remains as the exception. Other references, such as tests or resources, probably still need a search. A test should confirm that BallFactory.create(WALL_BALL) returns a WallBall and that the wall-only board checks behave as before.